Comments in SelectObjectFragment, and in several sibling dialog fragments, refer to lifecycle methods by opaque labels such as R1, B3, W1 and n2 rather than by their real names. Someone reading the code cannot tell which method is meant, so guidance like "these keys must match those read in R1" or "W1 removes it" cannot be followed. These notes carry real contracts: bundle keys that must stay in step, and listener registrations that need a matching removal. The comments should name the actual methods so the contracts can be checked and maintained.

SelectObjectFragment documents several invariants in its comments. The bundle keys written by newInstance and onSaveInstanceState have to match those read back in onCreate. A missing survey, or a type outside 1–5, leads to dismiss. The managerListener registered with MyApplication.gisEngine is removed in onDestroy behind the same null check. Each of these comments names its target with a label (R1 for onCreate, B3 for dismiss, W1 for onDestroy). Nothing in the code defines these labels, so the comments point at nothing a reader can look up. The meaning does come through from context. The comment at the removeListener call in onDestroy says it is "the counterpart of the registration in R1", and that registration sits in onCreate. The "goes to B3" notes sit right next to the dismiss() call.

My fix is to replace each label with the real method name and leave the surrounding wording alone. I considered adding a legend that defines the labels. That would keep an extra layer of indirection, and the legend would drift as soon as methods move. The real names can be searched and checked by tools, so they last longer. I am only touching comments, which means behaviour, bundle keys and listener handling all stay exactly as they are.

The same labels appear in the sibling fragments, so the cleanup has to cover all of them for consistency. AddSubsurveyFragment, ChooseParentDialogFragment, EditAreaFragment and AddShapeFragment all use R1 for onCreate, W1 for onDestroy and n2 for onSaveInstanceState. Other files probably follow the same pattern, so I will search the project for leftover bare R1, W1, n2 and B3 references in comments. For each one, I need to confirm from the surrounding code which method it stands for rather than assuming the mapping holds everywhere.

No test changes behaviour here, so there is nothing functional to pin down. The useful check is that the module still compiles and a grep finds no remaining label references. Beyond that, it is worth reviewing that each renamed reference points at the method that actually does what the comment claims. For example, the onSaveInstanceState keys "type" and "contentDescriptor" should match the ones read in onCreate's restore branch.